The profile screen and the other account popups misbehave on some failures. If a request fails with no message, or with a message that is not the expected JSON, the user gets no feedback at all; a missing message may even crash the screen. Closing the profile screen after the shelf screen is gone can also crash it. The saved password should also be kept encrypted, not as plain text, and read back that way. Users should always see either the server's error or a general error, and closing these screens should never crash.

In ProfileActivity, each API failure handler hides the progress bar and builds a JSONObject straight from throwable.getMessage(). It reads the "error" key and toasts it. If that parse fails, the JSONException is caught, the stack trace is printed, and nothing is shown. The warning log line runs after that either way. There are four such handlers in this file, and SigninActivity, SignupActivity, ForgotPasswordActivity and RedeemActivity have the same shape.

There are two causes. First, getMessage() can return null. Passing null to the JSONObject constructor most likely fails with a NullPointerException rather than a JSONException. The catch does not cover that, so the callback can throw. Second, even when the parse fails in the expected way, the catch leaves the user with a spinner that just disappears. My fix is to wrap the message in String.valueOf. A null then becomes the text "null", which is not a JSON object, so it lands in the existing JSONException path. In that catch I show getString(R.string.VIEW_ERROR_TITLE) as a fallback toast. I could add a separate null check or catch Exception broadly, but routing everything through one catch keeps each handler small. It also means the fallback covers three cases the same way: a missing message, a message that is not JSON, and JSON with no "error" key. Each screen keeps its own toast length, long here and short in Signin, Signup and Redeem.

The onDestroy path has a similar gap. getShelflActivityInstance() returns what looks like a weak reference, and the current guard checks only the reference, not what get() returns. Once the shelf activity is collected, get() returns null and the cast-then-dereference of callback throws. I'll add a get() != null check to the same condition, before callback is read. The same guard goes into SigninActivity and SignupActivity. I am not restructuring the repeated get() calls, to keep the change small. ForgotPasswordActivity probably also needs an isFinishing() check before it builds its AlertDialog, since the request can finish after the window is gone.

For the password, saveToLocal currently writes USER_PASSWORD with saveStringWithKey, and the profile form reads it back with getStringWithKey. I'll switch both to the encrypted pair, saveSecureStringWithKey and getSecureStringWithKey, under the same key name. Every writer has to move together, or the profile screen would read a value that another screen wrote in plain form. Signin and Signup write it too, so they change alongside. The comment in saveToLocal says Reader reads the password from shared preferences. Reader probably needs the matching secure getter as well, which I still need to check. Users who are already logged in will have a plain value stored under that key. How getSecureStringWithKey handles such a value also needs a look, because it may show a blank or garbled password field until the next sign-in.

Some things stay as they are: the log messages (some of which name other activities), the progress bar handling, and the flow after a successful save.

For tests, I want to fail a request with a null message and check that the general error toast appears and nothing throws. The same should hold for a non-JSON message and for JSON that has no "error" key. A proper {"error": "..."} payload should still show that exact text. Destroying the profile screen after the shelf reference has been cleared should not crash. A password saved through saveToLocal should come back unchanged when the profile form is filled.